Text frames whose height carries the minimum-height flag come out at the wrong size. The frame height should ignore that flag bit, so a 720-twip height renders as 48 px with or without the flag. A zero height should still fall back to an estimated height.

Right now the frame height is computed as abs(params.heightTwips) and 0x7FFF, which treats the top bit as a sign. But in this field the high bit of the 16-bit value is the minimum-height flag, not a sign. If heightTwips probably arrives as a signed 16-bit value, a flagged 720 becomes a negative number. Taking abs of it gives the two's-complement magnitude, not 720, and masking that still leaves a huge height. Masking the raw value with 0x7FFF clears the flag bit and leaves the true 15-bit size, and two's complement makes this work whether the value came in signed or unsigned. So I drop abs, remove the now-unused kotlin.math.abs import, and rewrite the comment to describe the flag rather than claim that -720 and 720 are the same.

The rawHeight > 0 check and the estimateHeight fallback stay as they are. A flagged zero height therefore still gets an estimated height. A test should check that 720 gives 48 px both plain and with the flag bit set, including the case where the flagged value arrives as a negative signed short. It should also check that zero, and a flag with no size bits, fall back to the estimate.